The Gson adapter for `Person` does not build against the real Gson library. It implements, accepts and calls types and methods with unclear short names (`com.google.gson.q_2`, `ey.a_2`, `fy.b_2`, `fy.a_2`, `writer.w()`, `reader.v1()`, `n7.a_2.v`, and so on). None of these exist in Gson's public API. Sibling adapters in the same orders models package have the same problem. I want these adapters written against Gson's documented API so they compile and register with Gson as ordinary type adapter factories. Serialization and deserialization of `Person` must behave exactly as they do now.

Right now the factory class says it implements `com.google.gson.q_2`, and `create` takes an `ey.a_2<T>`. The nested adapter's `write` takes an `fy.b_2` and `read` takes an `fy.a_2`. Inside, every stream operation is a short, unclear call. The writer uses `w()`, `e()`, `t(name)`, `J(value)` and `s()`, and reads a field `i` to decide whether to emit nulls. The reader uses `v1()`, compared against the integer 9, and also `l1()`, `b()`, `i0()`, `P0()`, `L()` and `s()`. Null checks on read values go through `n7.a_2.v(value, "key")`. None of these resolve against Gson's public classes, so this file cannot compile or plug into a normal `GsonBuilder`.

The cause is that the adapter is expressed in terms of names that don't correspond to Gson's API. The call sites themselves make the intended mapping fairly clear:
- `create(Gson, type)` calling `type.getRawType()` is `TypeAdapterFactory.create(Gson, TypeToken<T>)`.
- The writer sequence is `nullValue`, `beginObject`, `name`, `value` and `endObject`, and the flag guarding null emission is `getSerializeNulls()`.
- On the reader side, the generated comment "token 9 is a JSON null" tells me `v1() == 9` is `peek() == JsonToken.NULL`, and `l1()` is `nextNull()`.
- After that come `beginObject`, `nextName`, `nextString`, `skipValue` for unknown keys, and `endObject`.
- `n7.a_2.v(x, "key")` is probably a require-non-null helper. `java.util.Objects.requireNonNull` carries the same meaning without depending on an unclear helper.

I could keep the integer comparison against 9 and only swap method names, but that ties the code to `JsonToken`'s ordinal. Comparing against `JsonToken.NULL` directly is clearer and survives enum reordering, so I'll import `JsonToken`. The "token 9" comment can stay as is. I'll also import `java.util.Objects` rather than fully qualifying it. I'll use fully qualified `com.google.gson.stream.JsonWriter`, `JsonReader` and `com.google.gson.reflect.TypeToken` in the signatures, which keeps the import block small. The existing `TypeAdapter` and `Gson` imports stay as they are.

Behaviour must not drift. Every string field is written unconditionally with `name` followed by `value`. `organizationId` is written through its delegate adapter when non-null. Otherwise it is emitted as an explicit null only when the writer is configured to serialize nulls. On read, a top-level JSON null returns null. A null `organizationId` is consumed and skipped. Unknown keys are skipped via the first-character switch falling through to `skipValue`. The builder is then turned into an `ImmutablePerson`. One subtlety: `nextString()` throws rather than returning null on a NULL token, so the `requireNonNull` calls are effectively a second guard. They are harmless, so I'll keep them as a direct translation.

The same translation applies to the sibling adapters in this package: `PartialRefundItem`, `PathNode`, `OtterOrderStationOrder` and the others. Any registration code that adds these factories to a `GsonBuilder` probably expects `TypeAdapterFactory` and still needs a look. Delegate adapters such as `organizationIdAdapter` must also be obtained as plain Gson `TypeAdapter`s.

A test should round-trip a fully populated `Person` and check each JSON key name. It should cover `organizationId` being null both with and without `serializeNulls`, confirming the key is omitted or written as null accordingly. It should check that deserializing top-level `null` yields null, and that an explicit `"organizationId": null` is accepted. Unknown keys should be ignored. Finally, it should check that a JSON null for a string field such as `lastName` fails rather than silently producing a null field.